The TYPE_TOP header of the pray user info list loads the user's avatar through Glide calls with unclear names (d_2, h, single-letter methods) that are hard to read and maintain. The call should use Glide's normal, readable API, and keep the same avatar: circular, with the default head image while it loads.

Right now, when `bless` is non-null, the TYPE_TOP branch builds the request with `d_2.c(itemView.getContext())`, `.b(bless.getPortrait())`, `.a(new h().c(R.drawable.ic_def_head))`, `.q()` and `.a(headView)`. The names are unclear, but the other adapters I'm moving at the same time let me map them. `c` on the options is the placeholder, `q()` is the circle crop, and the chain is with, load, apply, into. So I'll write it as `Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.ic_def_head)).circleCrop().into(headView)` and swap the imports for `Glide` and `RequestOptions`.

I'm deliberately not adding error or fallback drawables, even though PunchClockRecAdapter sets all three. This row only ever had a placeholder, and the goal is a readable call with the same result. The null-`bless` guard stays, and the name and count text lines stay unchanged. RecommendPrayAdapter, PunchClockRecAdapter and others need the same import swap. After that, any remaining use of the old names should fail to compile. A check should confirm that the header avatar still renders circular and shows `ic_def_head` while loading.